Two tests in DirectoryTabTest, searchesTheDirectoryByName and aSearchDropsTheNextPageStillAwaited, begin with the same nine lines of setup. Each logs in, seeds Hélène Girard plus 22 numbered members, opens the tab, settles, taps the search action and grabs the SearchView. The copies can drift apart, and they hide what each test is really checking. I want that setup written once, so each test reads as what sets it apart. Behaviour and assertions stay as they are. This is the same cleanup being done in the profile and timeline tests.

Both search tests now do the same things in the same order. They call logIn, call member("M00", "Hélène", "Girard"), then loop from 1 to 22 adding "Membre" entries numbered with String.format("M%02d", i) and "%02d". After that they call open(19), StandIn.settle, click the ActionMenuItemView found in the window's decor view, and fetch the SearchView from there. Only after that do the tests split. One sets a query and waits for rows. The other takes the store lock and scrolls the list to position 18 so that a next page is still pending.

I'll move the shared part into a private helper in the test class and have it return the SearchView. Its doc comment will state the fixture: Hélène Girard and 22 more members, the first page showing, the search opened. I'm not adding parameters such as a member count. Both callers want exactly this data set. The second test relies on the list being long enough that scrolling to 18 leaves a next page outstanding, so making the count easy to change would mostly make it easy to break that test. The helper must not take the store lock. aSearchDropsTheNextPageStillAwaited takes it itself, right after the helper returns, and the order there matters.

No production code changes, and no assertions change. Both tests should pass exactly as before. The only thing to check is that each test still receives the same SearchView instance and goes on from the state it had before.